The bean classes mark their JSON keys with an annotation imported as t2.c_2, whose meaning is unclear. The keys should use Gson's standard SerializedName annotation, so readers can see how each field maps to JSON and Gson reliably honours the names when parsing responses.

Today ItemFilterSourceTypeBean tags count, name, nameType and type with @field:c_2, and isSelect has no key at all. Its doc comment also mentions c_2. The name gives no hint that these are JSON key bindings. Whether Gson reads them correctly depends on what c_2 really is, which is hard to check. The sibling beans, such as ItemFilterShopBean, ItemMapBean and RankRecord, use the same annotation, so I am fixing the whole set together. I am not adding a custom FieldNamingStrategy, because explicit per-field names are clearer. They also already cover mismatches like devicecount to deviceCount and avg_value to avgValue.

I will keep the @field: target where it exists, keep the string keys unchanged, and leave isSelect without a key. I will reword the comment to name SerializedName. I still need to search the remaining beans and any keep rules for leftover t2.c_2 references. A test should parse JSON with count as text and nameType as a number, and check that isSelect stays false.